The live-centre test, like several other Robolectric tests, pauses for fixed stretches and hopes the app has caught up in the meantime. It pauses before each teaser is created, again after the list fills, and around the date picker. When a load takes longer than the pause, the test fails at random. When the load is quicker, the test wastes time. A slow moment can also let a reload be silently dropped. Each test should wait for the condition it actually depends on, and fail with a clear message if that condition never arrives.

Right now the test sleeps with `TestApp.waitUntil(() -> false, n)`. It sleeps 300 ms before each teaser, 500 ms after the list shows two children, and 200 ms before and after the date picker in `pickLaterYear`. Nothing checks that the thing being waited for has happened. The pause before each teaser is the one that matters. The live centre starts its list load during setup. If the teaser then asks for a reload while that load is still out, the reload is dropped; the comment ties this to PagingHelper.kt:218. That shows up later as a list that never reaches two teasers.

So before each teaser I'll wait on `TestApp::answered`, with a 5000 ms limit, and assert the result. That way the tap only happens once the outstanding load is in. Other tests in this change use the same predicate for the same kind of wait, so it fits.

The list check has its own problem. It counts `getChildCount() == 2`, but one teaser plus the load-more footer is also two children. It can pass early, and then tapping child 1 hits the footer. That is probably why the extra 500 ms sleep was there. I'll count rows with `TestApp.items(...)` instead and drop the trailing sleep. Tapping `getChildAt(1)` still assumes the second row is a teaser, which holds once the row count is two.

In `pickLaterYear`, the leading sleep let the picker appear before the wheels were collected once, from the decor view or else from the latest showing dialog. I'll move that collection into a small helper, `wheels(activity, out)`, that clears and refills the list each time. Then the wait polls until the list is non-empty, and "no date picker is shown" becomes a real timeout message. After confirming, rather than sleeping 200 ms, I'll poll the same helper until it finds no wheels and assert "the date picker did not close". That tells callers the picker has really gone before they continue. The helper clears `out`, so the poll that fills `wheels` leaves a fresh list, and `wheels.get(0)` reads the final one.

One edge case: `ShadowDialog.getLatestDialog()` may still return a dismissed dialog. The `isShowing()` check keeps that from counting as an open picker. Another: if the picker renders inline in the activity, the close check depends on those wheels being detached from the decor view. I should confirm that is what happens. Other tests get the same treatment: the group list, the address book search, login, the hospitalization tab, the Mine tab and service settings each swap a fixed pause for the condition they rely on. The test should pin down three things: both teasers get published, exactly two rows are listed with the second one opening the teaser's screen, and the picker both opens and closes within its timeouts.